The socket printer ignores error replies on some of its sending paths. `print` already reports a paper-out reply as a `PrinterException`, but other sends, including printing a bitmap, read the reply and carry on as if it had succeeded, so the caller never learns that nothing printed. Data whose length is an exact multiple of the chunk size is also sent with one extra, empty chunk. A `close()` from another thread may not reliably stop a print that is already running. All three should behave as documented.

The print loop runs `len / UNIT + 1` times. For 4000 bytes with 1536-byte chunks that gives three chunks, which is correct. For 3072 bytes it also gives three, and the third carries no data but still waits for its own reply. A ceiling division, `(len + UNIT - 1) / UNIT`, gives exactly the documented chunk counts. With it, a zero length sends no chunk at all. That is probably fine, because a non-null cmd always adds framing bytes, but I should check whether any caller relies on a lone empty chunk going out. I'll add the 3072 example to the javadoc so the boundary is written down.

In two later methods the code reads `response.getData()[1]` into `errorId` and then does nothing with it. One of them reads a reply per loop iteration, and the other closes `bout` and returns. I'll throw `DraleroApiException.PrinterException(errorId)` whenever `errorId` is non-zero. This matches what `print` already does for the paper-out case, so callers handle one exception type. In the second method I throw after `bout.close()` so the stream is still released.

`isClosed` is written by `close()` and read inside the print loop, which may run on another thread. Without `volatile`, the loop may never see the write and would keep sending every chunk. Marking the field volatile is enough here because it is a single flag and needs no lock. A test should put the no-paper stub behind `printBMP` and assert that a `PrinterException` is thrown. A second test could check that 3072 bytes produce exactly two chunks.